When the test host launches the app, WorkManager is not initialized, even though on a real phone the manifest's providers set it up before the first screen appears. Any screen or component that touches WorkManager can then fail or behave unlike a device. The host should start the app the way a phone does.

AppHost prepares the environment, including network info through the ConnectivityManager shadow. It then takes the package's launch intent and launches that activity, following screens such as the splash that finish at once. On a device, Android creates the manifest's content providers before the first activity. WorkManager's initializer runs through androidx.startup's InitializationProvider. Robolectric does not do that here, so WorkManager is probably never initialized when the app asks for it.

I have the host call Robolectric.setupContentProvider(InitializationProvider.class) just before it resolves the launch intent. That runs the manifest's startup initializers, not a test-only WorkManager setup, so the app sees what a phone gives it. Because the call comes after the connectivity setup, anything an initializer reads already sees the faked network. A test should launch the app through AppHost and check that getting a WorkManager instance succeeds instead of throwing because it was never initialized.